On the share screen, lamps ticked on the lamp tab stay selected after the user switches to another tab. They should be cleared when the tab is left, so the rows show unchecked and stale lamps are not shared. The logger import must also follow the common logging package.

Right now `getSelectedLamps()` just hands back `adapter.getCheckedDevices()`, and nothing in the fragment ever empties that list. Leaving the lamp tab therefore keeps the old picks. I'll give the fragment a method that the tab-switch code calls after BleInMeshManager has unchecked every lamp. That method clears the checked list and calls `notifyDataSetChanged()`. A redraw is enough here because each lamp row binds its checkbox from the lamp's checked flag. The group fragment is different: its boxes are ticked on the views only, so it has to rebuild the adapter through `loadAdapter()`. I won't copy that rebuild here.

Clearing only works if `getCheckedDevices()` returns the adapter's live list and not a copy, so I still need to look at that. I also need to confirm the caller really unchecks the flags first, or the redraw will tick the boxes again. Calling the method before the adapter exists would fail. A test should tick lamps, leave the tab, and then expect an empty `getSelectedLamps()` and unchecked rows. Separately, the `TagLogger` import moves to `com.common.lib.util.log`, in line with the other files.